The Robolectric tests for the lawyer list repeat work that other suites also do. Each test class clears process-wide singletons such as the list's entry flag or the logged-in user in its own setup. Several tests launch the app only to check something another test already passes through. For example, the special-price tile has its own test, yet the lawyer-detail test opens the list from that same tile. The suite should reset state the same way everywhere, and each user journey should be walked once while keeping what it checks. That keeps the suite faster and easier to maintain.

Right now LawyerListTest has a @Before called freshProcess that calls LawyerListDataManager.getInstance().setStartFlag(…, null) so each test starts as if in a new process. LawyerInfoTest has the same method, and GpsSupportTest and AccountTest have their own versions. The singletons live for the whole JVM, so the reset is needed. Copying it into every class is the problem. I'd rather put it in one place that runs before every test, probably in TestSupport or the test application. Then these per-class hooks can go, along with the now unused Before and RuntimeEnvironment imports. I still need to check that the shared reset covers both the list start flag and the user data. Otherwise test order would start to matter again.

The specialPriceTileListsDiscountLawyers test opens the list from R.id.consultSpecial and asserts isDiscount is "true" and that the ids are 1, 14, 4, 8. LawyerInfoTest.listRowOpensLawyerWithServicesAndFirstReview already opens that same tile. So I'll move the isDiscount assertion there and delete the separate test. The class comment will say the discount entry is covered in LawyerInfoTest. The set of discount lawyer ids is not asserted there, so that detail goes away unless I add it back.

The sort test currently also switches to "价格由低到高", then expects sort "6" and the order 14, 4, 2, 5, 1, 3. I'm cutting that step so the test ends on the seniority sort for Beijing lawyers. Before I drop it, I need to check whether price ordering is still asserted somewhere else, or decide on purpose that the sort parameter alone is enough.

After this, the remaining tests should still pin down two things. The paid tile pages through 20 results. The seniority sort sends "4" and returns 3, 1, 5, 2, 4, 14. Each test should pass both on its own and in any order with the rest of the suite.